The qibla compass calibration dialog is built with an unclear helper class, e_2, and its one-letter method b. Other screens' dialogs are moving to the standard AppCompat AlertDialog builder. This one should follow, so it reads plainly and shares the same, understood behaviour.

In QiblaDirectionActivity the calibration dialog loads the calib.gif asset into a GifImageView and puts that view in a dialog. The dialog comes from a g.e_2 object created with this and R.style.QiblaCompassCalibrateDialogTheme. After setView, the code calls b(getString(R.string.done), null) and then create(). Going by its arguments, b looks like it sets the positive button, but the name says nothing. The same use of e_2 in AddMoodDuaNoteActivity, MoodDuaBookmarkActivity and ScriptSettingClickListener is moving to AlertDialog.Builder, with b becoming setPositiveButton and a becoming setNegativeButton. I'll make the same swap here rather than wrap e_2 or keep it beside the real builder.

The import of g.e_2 gives way to androidx.appcompat.app.AlertDialog. The theme, the view, the "done" label, the null listener and the create() call all stay the same. So does the code after create() that checks dialog.getWindow(). I still need to check that the dialog field's declared type accepts what create() now returns. Other uses of g.e_2 elsewhere still need a look. A test should show the dialog with the calibration view, the themed style and a single "done" button that closes it.